The loading spinner's API reads as though closing it were a yes/no question, since both the call and the field are named with an "is" prefix. Call sites across the activities, including the services screen, are confusing to read as a result. Several local names also misdescribe what they hold: a list of services is called payments, for example. The names should say what the code does, without changing behaviour.

LoadingDialog exposes its close call as isDismiss and keeps the AlertDialog in a lateinit field called isDialog. Both names read like boolean queries, yet one is an action and the other is the dialog itself. In ServicesActivity the observers for getServiceInfo and generateServiceUrl call loader.isDismiss() as soon as a value arrives. initList takes a parameter called payments even though it receives ServiceItem objects and hands them to ServiceItemAdapter. The cleanest fix is to rename at the source: the method becomes dismiss and the field becomes dialog. Adding an alias would leave both spellings in use.

Renaming the method breaks every caller, so each activity that holds a LoadingDialog has to switch to dismiss(). Other files still need a search for any isDismiss call I might have missed. The lateinit caveat stays the same: startLoading must still run before dismiss. The KDoc and the comment about setCancelable should use the new names. In this file, payments becomes services. Nothing should change at runtime, so the real check is that the project compiles and the spinner still closes on every emission.